The drug-count stepper widget and the drug list adapters are moving their settings and callbacks to Kotlin properties. This call site still uses the old setter-style calls, so it will stop compiling. It should keep the same behaviour: the max count, disabling off-shelf items, count-change reporting, the range error tip and input taps.

The drug row binds a ZYCommonPedometer through setter calls: setMaxNum, setEnable, setNumChangeListener, setEnterErrorListner and setInputClickListener. The trailing-lambda forms probably relied on SAM conversion of listener interfaces. The widget is changing to expose maxNum, enable and these callbacks as Kotlin properties, probably holding function types. Once that happens the setter names no longer resolve here. I will assign to the properties directly. I won't add compatibility setters to the widget, because the adapters and the dialog are making the same switch for hockClickListener, countChangeListener, inputClickListener, readModel and others. Keeping one style across them is simpler.

The lambdas have to match the new function types exactly. The number listener takes four parameters and only afterInputText is forwarded. The error listener must still return true. Its tip must read "数量需为$min-$max" on error and be empty otherwise. The input-click callback must still report this row's position. I also need to check that the adapter's allData call sites now compile against getAllData(). A test should pin down three things: an off-shelf item leaves the stepper disabled, an out-of-range entry shows and then clears the tip, and count changes reach countChangeListener.